The aug classes index their attribute arrays with bare numbers. The ObjName key appears as a literal 0 in `setDetermined` and `getPrimaryKeyAttribute`. These silently break if the attribute order ever changes. Each access should be tied to the attribute it means, so that reordering cannot mark or return the wrong slot.

In `SearchResultOrderBaseAug`, three places treat ObjName as a literal 0. The setter calls `setDetermined(0,true)` after assigning `_atrObjName`. The primary-key assignment path does the same once it has handled the pk. `getPrimaryKeyAttribute` returns `_atrs[0]`. This only works while ObjName happens to sit at rank 0. Other aug classes repeat that assumption in comments and in literals such as 2 and 3 for entityState and LastModifierId_. If the rank layout shifts, these calls quietly set the wrong determined flag or hand back the wrong attribute.

I'll use the named rank `_rankObjName`, which the class probably already defines alongside its other `_rank*` fields. That is better than adding a comment that says "0 is ObjName", because the code then follows the definition instead of restating it. Behaviour stays the same today, because the rank is still 0. The same substitution is needed across the sibling aug classes, including the other numeric ranks in `_modified[...]`, `setModified` and `getAtrCopy`. The outdated "Rank 0" comments should probably go too. A test should check that `getPrimaryKeyAttribute()` returns the ObjName attribute, and that setting the key marks `_rankObjName` as determined.